Web module paths such as "/myBalance", "/paperIndex", "/student/evaluation", "/privacy" and "/serviceTerms" are written as raw string literals wherever a screen opens a web page. The same path is typed out in the home screen, the "me" screens, the login screen and the reminder dialog. A typo in one copy, or a path renamed on the web side, means hunting down every copy and hoping none is missed. The paths should be defined once, in one shared place in the web utility package. Every caller should refer to that single definition, and the URLs that get opened should stay exactly as they are today.

In the home fragment, every place that opens a web module builds its URL with LinkUtil.getModuleLink plus a hard-coded path. The master balance check passes "/myBalance". The management grid passes "/student/evaluation", "/mgtClassList", "/paperIndex", "/scoreInquiry", "/mgtStudentList" and "/mgtTeacherList" through SelectSchoolActivity under the "WEB_URL" extra, and the three list modules also set NEED_SCHOOL_NAME. The teacher grid sends "/class", "/paperIndex", "/student/evaluation" and "/scoreInquiry" straight into judgeAuthority. The privacy dialog opens "/privacy" when which == 1.

Several of these strings repeat inside this one file: "/paperIndex", "/student/evaluation" and "/scoreInquiry" each appear twice. Other screens repeat them as well. MeMainNativeFragment also uses "/myBalance". ReminderDialog, LoginActivity and MeSettingActivity each spell out "/serviceTerms" or "/privacy" again. Nothing ties these copies together, so the compiler cannot catch a misspelled path. It would just open a wrong or missing page at runtime.

I'm adding a LinkConstant holder in com.privavan.tm.web.util, next to LinkUtil, with one static string per path. I'm naming each constant after its path: MY_BALANCE, EVALUATION, MGT_CLASS_LIST, PAPER_INDEX, SCORE_INQUIRY, MGT_STUDENT_LIST, MGT_TEACHER_LIST, CLASS, PRIVACY, plus the ones the other screens need. I considered adding a dedicated LinkUtil method per module instead, such as a "balance link" helper. That would mix the path table with URL construction and grow LinkUtil's surface for no gain, because getModuleLink already does the joining. Keeping plain constants leaves getModuleLink as the single way to build a URL, and every call site changes by one token.

Each constant's value has to equal the literal it replaces, character for character, including the leading slash and the nested "/student/evaluation". Otherwise getModuleLink produces a different URL. Both PAPER_INDEX usages, manager and teacher, must resolve to the same constant, since they share the same path today. The same holds for EVALUATION and SCORE_INQUIRY. The surrounding behaviour stays untouched: the "WEB_URL" extra key, the NEED_SCHOOL_NAME flags on the three list modules, the judgeAuthority path for teacher modules, and the which == 1 check in the dialog. I'm leaving the "WEB_URL" key itself as a literal. It is an intent key, not a link path, and belongs to a separate cleanup.

The same substitution goes into MeMainNativeFragment, ReminderDialog, LoginActivity and MeSettingActivity, each of which needs the new import. I should grep the project for any remaining getModuleLink("/...") calls so no copies are left behind, including further paths like "/childrenPrivacy", "/messageCenter" and "/feedbackAndHelp". LoginActivity also has a bare 6 compared against the editor action id, which reads better as EditorInfo.IME_ACTION_DONE, and an SDK check against 21 that reads better as Build.VERSION_CODES.LOLLIPOP. Those are the same values, so tidying them alongside changes no behaviour.

A test should pin each LinkConstant value to its expected path string, so a later edit to a constant cannot silently redirect a screen. Ideally a test would also assert that getModuleLink(LinkConstant.X) equals what getModuleLink gave for the old literal. Beyond that, a manual pass through the home grid, the balance check, the "me" screens and the terms and privacy links should confirm each page still opens the same URL.